The points history screen cannot be reached by an ARouter path the way other screens can, so links and routed navigation cannot open it. It should be openable at the route "/mine/integral/history", in line with the other screens getting route paths.

Today IntegralHistoryActivity is a plain BaseActivity that loads the points history in pages of 20 by POST. It carries no route annotation, so ARouter has no entry for it, and nothing can open it by path. Several sibling screens are gaining route paths at the same time: balance, points order confirmation, sign-in, sign calendar, address list, proxy pay, withdraw and good detail. The fix is to annotate the class with @Route(path = "/mine/integral/history") and import the annotation. This keeps it consistent with how those other screens register.

Unlike some of those screens, this one probably reads no intent extras. If so, it needs no @Autowired fields and no fallback for extras passed at the top level, and the existing Intent-based launch keeps working. That is worth a quick check. A test should check that navigating to "/mine/integral/history" resolves to this activity and that the first page loads as before.